The UI tests rely on fixed 300 ms sleeps before they touch a screen. This makes them flaky: a menu, rule-choice or avatar screen can still be showing its logo, or be loading its buttons, when a test taps or asserts on it. The tests should instead wait until each screen is actually ready, with a bounded timeout and a clear failure message.

Right now the test host's `find` returns the first view of a type in the content tree, whatever state it is in. To cover the time a view needs to get ready, `Host.start`, `openTable`, `chooseRule` and the individual tests sprinkle `waitMs(300)`. That is a guess. It wastes time when the screen is ready early, and it breaks when the screen is slow. A view can exist while its `buttons` field is still null, or while `showLogo` or `loading` is true. Tapping it then hits a null, or it taps before the screen is usable.

I'll add a polling helper to Host. It loops `find` every 10 ms, at most 1000 times, and reads those fields reflectively. It returns the view once the view has buttons and neither flag is true, and otherwise throws an AssertionError that names the type. `find` stays as it is for views like AdView that have no such fields. In this save test, every `find` of MenuView and InputView becomes the waiting call. The sleeps in ScreensTest, AdsTest and the host helpers go too. The `waitMs(500)` in `openTable` before `table()` stays, because the table is not a screen this helper covers.